The repository importer leaks JDBC statements and hides database failures. The methods that compute the next surrogate key values (model, relationship, context, cube and metric) open a statement for their MAX query and never close it. If that query fails, they log the error and carry on as if nothing happened, so the import can continue with a bad key. The bulk query execution also leaks or crashes when its statement is missing or when the diagram update fails part-way. Resources should always be released, and a key lookup that fails should stop the import.

Five methods share one pattern: getNewMmS, getNewRltpS, getNewMcS, getNewCubeS and getNewMetricS. Each does a SELECT MAX over one META_ table when its cached counter is zero, calling conn.createStatement().executeQuery(sql) inline. The Statement is never held in a variable, so the finally block can only close the ResultSet. Every call leaves an open Statement on the connection, and an importer that runs these lookups many times will eventually use up cursors. The catch block also only logs CWMRP0013E and falls through, so whatever the method returns next is built on a counter that was never read from the database. That can lead to duplicate or wrong keys further on.

For the leak, I keep the Statement in a local declared next to result, initialised to null, and close it in the existing finally. If the counter is already non-zero, no statement is created and the null check skips it. I close the statement before the result set. Closing a Statement normally closes its ResultSet as well, and closing a result set that is already closed is usually harmless, so the existing result.close() can stay. If stmt.close() throws, the result.close() after it is skipped, but the result set goes with the statement anyway, and the nested catch in the finally still handles it.

For the swallowed error, I rethrow after logging. I use a RuntimeException that wraps the original exception and keeps its message, rather than a checked exception. The method signatures probably do not declare SQLException, and a checked exception would spread through every caller. The FFDC and log output stay as they are, so diagnostics do not change. The finally still runs before the exception leaves the method, so the statement is still closed.

executeAllQueries has two problems. Earlier code can leave statement null when it fails to create it, but the loop over sqlStmts still calls statement.executeUpdate, which would throw a NullPointerException. I add a null check to the loop condition so the loop does no work when there is no statement. Also, updateProcessDiagram runs before statement.close(), so if it throws, the statement leaks. I wrap that call in try/finally and move the existing close block, with its CWMRP0031E logging, into the finally. The logging and FFDC probe text do not change.

In the diagram update loop, when building the prepared statement fails, the code logs CWMRP0030E and then goes on to call prep.setString(1, diagram). That would act on a null or stale prepared statement. Adding continue after the log skips that entry and moves on to the next one. This matches how the code already chooses to log and keep going there, rather than abort.

Tests should check three things. First, each getNew*S method closes its Statement on both the success path and the failure path; a mocked Connection and Statement that record close() calls are enough. Second, a SQLException from executeQuery now comes out as a RuntimeException with the SQLException as its cause. Third, executeAllQueries with a null statement does not throw a NullPointerException, and an exception from updateProcessDiagram still closes the statement. A prepare failure for one diagram should not stop the others from being processed.